The video timeline sets the placeholder's visibility with raw numbers, 0 and 8, and needs a comment to explain what they mean. Readers should not have to remember Android's integer values. The intent should read directly in the code, with no change in behavior.

In the poster-binding branch of VideoTimelineFragment, the placeholder view is shown when posterLink is null or empty and hidden otherwise. The calls pass literal ints to setVisibility, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. That works, but it is easy to misread. Someone could "fix" 8 into 4, which is INVISIBLE, and the layout would then reserve space. I'll pass View.VISIBLE and View.GONE and drop the comment, since the names now carry the meaning. The values are identical, so behavior does not change. The placeholder_image fallback and the tag-before-load ordering stay as they are.

The same habit shows up in GalleryViewerFragment's onClick, where setSystemUiVisibility(0) should become View.SYSTEM_UI_FLAG_VISIBLE. I'll change that too so both files are consistent. View is probably already imported here, but that still needs a check. A test should confirm that the placeholder is VISIBLE for an empty posterLink and GONE for a non-empty one.